Several members of the audio playlist activity have names that say the opposite of what they do, which makes the playback and blink code hard to follow and easy to break. The "start seek timer" helper actually stops the time-label blink and the "stop" one starts it. The "initialized" flag is really the blink's visibility toggle. "isPhoneIdle" really reports whether the device has telephony. A cache sync task and a cache store are named as playlist tasks. Constructor parameters in the helper classes are named inconsistently. Please rename these so each name matches its behavior. Nothing should change at runtime.

The activity keeps a ProgressTicker3 built around a BlinkRunnable2. It is stored in a field called seekTimer, but it never moves the seek bar. BlinkRunnable2 toggles currentTimeView between visible and invisible on each tick, and it tracks the phase in a boolean called initialized. So initialized is not a lifecycle flag at all, and reading it that way is a trap. Worse, the static helper startSeekTimer calls stop() on the ticker and forces the label back to visible, while stopSeekTimer calls start(). AudioServiceReceiver calls the "start" one on Playing and Stopped and the "stop" one on Paused. That code is correct, but it reads backwards.

I want names that state intent. The field becomes blinkTicker and the flag becomes blinkVisible. The helpers become stopTimeBlinking and startTimeBlinking, each named for what its body does. I keep each body as it is and swap only the names. I could instead swap the bodies and leave the call sites alone, which touches fewer files. But startSeekTimer checks currentTimeView and restores visibility, while the other helper does neither, so moving bodies around risks altering behavior. Renaming in place keeps every call site's meaning and makes it readable.

isPhoneIdle has the same problem. Its doc comment says it returns true when there is no telephony service, or when the phone type is not 0 (PHONE_TYPE_NONE). That is a capability check, not call state, so hasTelephony fits. It gates the ringtone entry in the context menu, and setRingtone refuses type 1 with the "unable to set ringtone on wifi" toast when it is false. I am only renaming it here. The null-manager case keeps its current result, and whether that case is right is a separate question.

The rest are smaller fixes. shouldNotifyCache always returns false and is only passed to audioService.setAutoPlay in PlaybackServiceConnectionB, so autoPlayOnConnect says what the value is for. The field playlistTask is a CacheSyncTask and onStop cancels it, so it becomes cacheSyncTask. playlistLoadTask is a CacheStore, so it becomes cacheStore. Its clearing helper becomes clearCacheStore; it still returns null and CacheServiceConnectionB still calls it after resetting cacheReady. I also rename the constructor parameters of the small helper classes (that, a, sv, aitem) to audio, view and audioItem so they are consistent. This is purely cosmetic.

Every caller outside the activity has to move with it. That means PlaybackServiceConnectionB, which starts the blink when it connects to a paused service and passes the auto-play value. It also means AudioServiceReceiver, PlaylistManagerReceiver, CacheServiceConnectionB and BlinkRunnable2. These members are package-private or static, so the compiler will flag any caller I miss. Reflection or string-based references to them are unlikely, but a quick search is still worth doing.

Tests should pin down that behavior is identical. A paused state should start the ticker. Playing, Stopped and the first state case in AudioServiceReceiver should stop it and leave currentTimeView visible, and stopTimeBlinking should do nothing when currentTimeView is null. The ringtone menu item should appear only when ringtones are enabled and hasTelephony is true, and a type 1 ringtone request without telephony should still show the toast. Connecting to the service should still call setAutoPlay(false).